When a profile has not picked an accent colour, the accent flow for that profile emits null. Anything that shows the accent then has no colour to use. The flow should emit the app's gold accent for such a profile, so every profile has a usable colour from the start.

In FilterCallback, kind 0 maps each settings value through SettingReads.get with the profile's accent key and passes the result on to the collector unchanged. For a profile with no stored choice, that result is null, and consumers have to deal with it. OptionListContent, for example, falls back to the first entry of its colour list. Other readers may parse the string directly, which probably fails on null.

I will do the substitution once, inside the mapping: if the read value is null, emit a public constant holding "#E0A545". Scattering defaults across consumers lets them drift apart. Keeping the default in one place means every collector sees the same colour, and the class doc has to change so it no longer promises null.

A test should check three things. A profile with no accent set yields the default string. A stored "#RRGGBB" value passes through unchanged. The kind 3 combine behaviour stays as it is. I also still need to look at whether consumers' own null fallbacks, such as colors.get(0), should now use the same default so the two do not disagree.